Several places in the app use throwaway single-letter or cryptic local names, and a few parameter names are misspelled. In the main activity, the saved tab id is held in `b`. The location-permission check uses `p` and `c`. Other classes use names like `dt1`/`dt2` and `positon`. These names make the state-restore and permission logic hard to read and review. The code should read clearly, with descriptive names and no change in behaviour.

In `onCreate`, when `savedInstanceState` is not null, the code reads the int under "fragments" into `b`. If it is non-zero, it loops over `rids`, marks the matching view selected and the rest unselected, then calls `performClick` on the view with that id so the restored tab shows again. In the location check, `p` starts true and is cleared whenever `c`, the result of `checkSelfPermission` for one entry in `permissions`, is false. The method returns `p` only when GPS or the network provider is enabled, and false otherwise. Neither name tells the reader what it holds.

I'm only renaming locals: `b` becomes `tabId`, `p` becomes `permitted`, and `c` becomes `granted`. I'm not restructuring anything. The if/else could collapse to `setSelected(tabId == rid)`, but that goes beyond a naming cleanup and makes review harder. The log strings stay byte-for-byte the same, including the "MyBoolean" label, because only the concatenated variable changes. Anyone grepping logs sees the same output.

The same pass touches other files. It fixes `positon` in the listener interfaces of `MessageAdapter` and `WordAdapter`, and renames `dt1`/`dt2` in `MyFragment` to `dueTime`, `registerTime` and `discountEnd`. Parameter names in Java interfaces don't affect implementers, so no call sites need edits. No test should change. Behaviour is identical, and a build plus the existing tab-restore and permission flows are enough to confirm it.